The project service still calls helpers and holders by names that the rest of the codebase no longer uses. Spec flag checks, canvas size and same-source comparison, and the event reporter reset all go through the old names. Other classes have already moved to the current names, including the editor spec utilities and the reporter's instance holder. So this class falls out of step and probably fails to compile against them. It should use the same helpers as its neighbours, with unchanged behaviour.

Today the service reads canvas size through StoryboardUtils.getCanvasSize in two places: when it fills vvcProjectInfo.streamSize, and when it lazily computes streamSize. It also compares sources with StoryboardUtils.isSameSource and checks the editor spec with SpecUtils.hasFlag(editorSpec, 2). On release it resets through EventReporter.Holder.INSTANCE. Neighbouring classes now import spec.EditorSpecUtils and call EventReporter.InstanceHolder.INSTANCE, and InitManager has moved to InstanceHolder too. So this file is the one still pointing at the old names.

I'll switch the imports to spec.EditorSpecUtils and app.media4.EffectHelper. I'll route getCanvasSize and isSameSource through EffectHelper, hasFlag through EditorSpecUtils, and the reset through EventReporter.InstanceHolder.INSTANCE. Each call keeps its arguments, including the false passed to getCanvasSize and the flag value 2, so the results should stay the same. I'd rather not keep thin wrappers under the old names. The other classes call the new names directly, and two parallel entry points would only invite drift.

Several things still need a look. I should confirm that EffectHelper really exposes getCanvasSize(QStoryboard, boolean) and isSameSource(VVCSourceModel, VVCSourceModel) with matching semantics, that EditorSpecUtils.hasFlag takes the same argument types, and that no other caller still uses the old names. The null guards around qStoryBoardResult and its storyboard are untouched. A test should pin down three things: streamSize matches the storyboard's canvas size, isSameOrigin gives the same answer for identical and differing sources, and release() clears the reporter state through the instance holder.